The venue list adapter subclasses the sticky-headers sectioning adapter through unreadable short names: `b_2` for the base class, `c_2` and `d_2` for its holders, and overrides such as `g`, `f`, `i`, `h`, `d`, `a` and `l`. No one can tell which override supplies the section count, which creates a header, or what `setVenues` triggers. Other adapters in the app, such as the region filter and live adapters, need the same cleanup. The venue adapter should be written against the library's real, descriptive API so it can be read, reviewed and maintained. Behaviour should not change.

Today `VenueAdapter` extends `b_2` and overrides a set of single-letter methods. From the bodies I can map them. `g(int)` returns true and `f(int)` returns false, so those are the header and footer flags. `g()` returns `venues.getSectionSize()`, so it is the section count. `i(int)` gives the items per section. `h` and `d(int,int)` return user type 1. `d(ViewGroup,int)` inflates the letter header and `a(ViewGroup,int)` inflates the venue row. The two `a` bind methods set the letter and the venue. After `setVenues` stores the new data, it calls `l()`. The root problem is that none of these names say what they do, and the overloaded `a` and `d` names make it easy to override the wrong one.

My plan is to import the library's `SectioningAdapter` and rename each override to its real name: `doesSectionHaveHeader`, `doesSectionHaveFooter`, `getNumberOfSections`, `getNumberOfItemsInSection`, `getSectionHeaderUserType`, `getSectionItemUserType`, `onCreateHeaderViewHolder`/`onCreateItemViewHolder`, and the two `onBind…` methods. Holder types become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. The `l()` call in `setVenues` becomes `notifyAllSectionsDataSetChanged()`, which fits a setter that replaces the whole dataset. I could keep the short names and add comments, but these methods are overrides. Once the base class is referenced by its real name, the short ones no longer exist, so every subclass has to move together.

All method bodies stay the same. The only risk is a mismatched signature. Keeping `@Override` on every method means the compiler catches any wrong mapping. The bind method for items keeps its three-int parameter list (`section`, `itemPosition`, `absolutePosition`), so I must pair it with the real item-bind signature and not the header one. The header still ignores `viewType`. The items still read from whatever `Venues` is current, with no copy taken.

Other places need the same treatment. `RegionFilterAdapter` needs the same renames. `LiveAdapter` extends `SectionHeaderAdapter` and currently overrides methods like `getSectionCount` and `hasHeader`, which should line up with the library names. That probably means `SectionHeaderAdapter` itself has to change, and I need to check it. `MenusFragment` also uses short fragment-transaction calls and a logger, which I will check alongside. For tests, I would pin down these points for a small `Venues`: the section count equals `getSectionSize()`, every section reports a header and no footer, and item counts match `getItemSize(section)`. I would also check that calling `setVenues` with new data refreshes the visible list.